When the summary timeline gets a reply from the server that has no entries, or that is not readable data at all (for example an HTML "502 Bad Gateway" page), the screen probably crashes or keeps showing old notes. A reply without entries should show an empty list. An unreadable reply should end in the usual "失败" failure toast.

The summary timeline fills its list from SummaryTimeLineListProtocol's reply. That reply reaches the screen through the mStringHandler that HttpProtocol holds. My guess is that the parsing assumes a well-formed body whose "list" holds entries. A body like {"result":"0","list":{}} then probably either throws or leaves the entries the screen already had. An HTML error page should fail JSON parsing outright, and that failure probably escapes instead of becoming a failure result. Other screens share this path: login, sales detail, contact detail and the profile in settings. So the hardening belongs where HttpProtocol and the protocols turn the string into beans, not in each activity. The exact spot still needs a look.

The stub server only serves well-formed data, so it cannot produce either reply. Instead, the test takes the protocol singleton's mStringHandler by reflection and posts what=1 messages. That way the payload travels the same route a real reply does. Before posting, Stub.settle lets the screen's own first reply finish, so nothing races with it. After each message the main looper is idled. The test then checks two things: the list adapter's count is 0 after the reply without entries, which means old notes are cleared rather than kept, and Stub.toast reads "失败" after the HTML body.